Subclasses of the exercise presenter have no hook that runs after the next topic is shown, so post-display handling cannot be done per exercise type. Also, every subclass must implement the post-initialization callback even when it does nothing. Add the missing hook and make the empty one optional.

BaseDoExercisePresenter declares several abstract template methods: onPostInitGameBean runs after the topic list is ready and before the first topic, and onPreNextTopic runs before a topic is displayed and can stop it by returning true. There is no counterpart that fires once the next topic is actually on screen. Meanwhile onPostInitGameBean is abstract, which probably forces several subclasses to carry empty bodies. I'll give onPostInitGameBean an empty default body so subclasses override it only when needed. I'll add an abstract onPostNextTopic that is documented as handling work after the next topic is shown.

I keep the new hook abstract rather than defaulted, so every presenter decides explicitly what to do there. The cost is that all existing subclasses must implement it. The base class's next-topic flow also needs to call it, most likely only when onPreNextTopic did not abort. A test should check that the hook fires after display, and that it does not fire when display is cancelled.